The window-insets handling for the select-keyboard, splash and theme-test screens is written against unclear internal types. The callback implements an opaque interface with a one-letter method `g`, reads insets through `insets.a.f(7)`, and pads the view from fields like `b_3`. Nobody can tell from reading it that it pads each screen's root by the system bar insets. I want this handling expressed through the standard AndroidX insets API. Each screen should keep the same behaviour, with its root padded on all four sides by the system bars, and the code should be readable and safe to maintain.

Today `CallbackDispatcher` implements `W.p_2` and overrides `g(View, v0_2)`. For every `type` it fetches `insets.a.f(7)` into an `N.c_2` and calls `setPadding(bars.a, bars.b_3, bars.c, bars.d)`, then returns the insets unchanged. The three branches for `type` 0, 1 and 2 differ only in the unused local they read from `SelectKbActivity`, `SplashActivity` or `TestThemeActivity`. The screens register it through `E_2.u(...)`, or through `InsetsCompat.setListener` in the Kotlin select-keyboard activity. So the behaviour is already "pad the view by the system bars". It is just hidden behind names nobody can follow.

The mask 7 probably corresponds to the status bar, navigation bar and caption bar together. That is what `WindowInsetsCompat.Type.systemBars()` returns, so `insets.getInsets(WindowInsetsCompat.Type.systemBars())` should be the same query. The fields a, b_3, c and d map onto `Insets.left`, `top`, `right` and `bottom` in setPadding's order. I still need to confirm that mapping against the `N.c_2` type before I rely on it.

I'll make the class implement `androidx.core.view.OnApplyWindowInsetsListener` and rename the method to `onApplyWindowInsets`. The other interfaces it implements (`E5.d_2`, `K4.h_2`, `y_2`, `N2.m`) stay as they are, since other `type` values probably serve those roles.

I could wrap the old interface instead, but that would keep two listener abstractions alive. The call sites have to move in step. SplashActivity and TestThemeActivity switch from `E_2.u` to `ViewCompat.setOnApplyWindowInsetsListener`. The Kotlin activity switches from `InsetsCompat.setListener`. Its `InsetsListener(0)` alias presumably resolves to this class and needs a look. A comment in TestThemeActivity that names `E_2.u` should be updated too. The now-unused `Q.a` WeakHashMap reads can stay for now.

The null checks and the unchanged return value are worth keeping. Returning the insets unconsumed means children still see them, as before. Padding is replaced rather than added to, so repeated dispatches don't accumulate.

A test should dispatch a `WindowInsetsCompat` with distinct system-bar insets on each side to a view. It should then assert that the view's padding equals those values in left, top, right, bottom order for each type 0, 1 and 2, and that the same insets object is returned.